The command-running code in the Proc class is hard to read and maintain. Its three process-reading routines (two runRcmd variants and runRproc) use local names that do not match what they do: a flag that only decides whether process output is captured and forwarded has a name suggesting it concerns waiting for a root path, a newline constant and an idle counter have opaque names, and a few spots carry redundant casts or throwaway locals. Please clean this up so the names say what they mean. Behaviour must stay exactly the same.

The routines that start a process and drain its output copy targetProcOutShort (or targetProcOut, in runRproc) into a local called cmdWaitForGetRootPath. That local does one thing: it gates whether bufOut is created, whether each byte read from bufin or buferr is written into it, whether periodic and final flushes to targetProcOutF happen, and whether the "start" and "end" banner lines are emitted. Nothing in these loops waits on a command or looks up a root path, so the name misleads anyone reading the loop. I'll call it procOut, which matches the parameter it copies and says it controls process output.

The reading loops have the same problem on a smaller scale. nif holds the byte value of '\n' and is compared with each byte to force a flush at end of line, so nl fits. zi is reset to 0 whenever a byte arrives and incremented on each pass with nothing to read while the process has not ended; once it passes maxExitMilsec the loop stops. So it counts idle passes, and its limit is a number of passes, timeOut * 19, with a 51 ms sleep between them, not a count of milliseconds. idle and maxIdle describe that better. readingy is the loop-control flag, and reading is clearly what was meant. The comment that closes the flush block in runRproc ("if cmdWaitForGetRootPath") has to follow the rename, or it will point at a name that no longer exists.

I'm keeping all three copies in step rather than pulling the shared loop into a helper. They differ in real ways: runRproc drains the error stream without keeping it and has targetIsAl and isByteArray branches, while the runRcmd variants read both streams into the same buffer. Merging them would change structure, and this task is limited to clarity with identical behaviour. Consistent names across the three also make a later merge easier to judge.

Two smaller tidy-ups come along. In the reflective constructor lookup, eMsg is cast to Object before calling getClass(). The cast changes nothing, because getClass() is dispatched on the runtime object either way, so I'll drop it. That is only correct if eMsg is a reference type, which I still need to check where it is declared; if it were primitive, the cast would be boxing it. Separately, the two runRcmd overloads that take no environment declare String[] env = null only to pass it on. Passing null inline is fine as long as the call still resolves to the overload with the environment parameter. The String and String[] forms each have their own five-argument target, and with null as the second argument no other five-argument overload should be applicable, but I need to confirm that against the full set of overloads so the call is not ambiguous and does not quietly pick a different method.

Edge cases are about keeping semantics identical. The conditions that use procOut && fsyncc++ > fsynsec-1 still increment fsyncc only when procOut is true, so the short-circuit order stays as it is. The bufOut.size() > 0 checks still rely on procOut being tested first so that a null bufOut is never touched. All renames are local, so no caller or other file needs to change.

Since behaviour must not change, tests should pin down what exists today. With output capture on, running a short command should produce the start banner, the command's output and the end banner in targetProcOutF. With capture off, nothing should be written. A command that stays silent past the timeout should still end the loop at the same point. The null-env overloads should behave the same as an explicit null passed to the five-argument methods.